When a campaign image fails to decode, the slider removes the campaign at the position recorded when decoding began. If the list changed meanwhile, the wrong campaign can be removed and reported as failed. The campaign whose image actually failed should be removed.

In the bitmap-loaded callback, a null bitmap means the decode failed. The code then removes the campaign at `position`, guarded only by `position < slider.getCampaignsSize()`. That position was captured when the decode started. If campaigns are added or removed before the callback arrives, the index can point to a different campaign. That campaign is then dropped and passed to `_listener.onItemFailed`, while the broken one stays. The bounds check only stops a crash, not a mismatch.

I'll find the campaign again by the decoded file's `path`. For each campaign in `slider.getCampaigns()`, I build both the HIGH and LOW image files with `AdsImageUtils.getImageFile` against `cacheDir`. Either quality could have produced the failure, and either file may be null. If nothing matches, for example because the campaign is already gone, I skip the removal and don't notify.

The success branch still notifies with the stale `position`. That probably needs the same lookup later.

A test should shift the list before the failure arrives and check that the right campaign is removed, and that nothing is removed when no path matches.